Across the app's activities, string constants and literals are resolved through several different helpers that do the same job: some classes call StringUtils.decrypt, others call StringUtils.decode or StringUtils.getString, and others use StringCipher.decode. This inconsistency makes the code harder to read and maintain, and it keeps several near-duplicate helpers alive. Every call site, including the photo-to-video generate screen, should go through one shared string-resolution helper with one method name. Behaviour must not change: the same extras keys, task-status checks, error matching and formatted tip text as today.

Right now PhotoToVideoGenerateActivity imports com.ai.photoart.fx.StringUtils and calls StringUtils.decrypt(...) for every string it needs. That covers the TAG, the intent extra keys (EXTRA_TASK_ID, EXTRA_PHOTO_STYLE, EXTRA_LEFT_PATH, EXTRA_RIGHT_PATH), the format pattern passed to String.format in setupViews for the tips HTML, and the literals compared against record.getTaskStatus() and record.getResultError() when the task record changes. Other activities do the same thing through different names. AiCoupleGenerateActivity uses StringUtils.decode. BabyPredictionUploadActivity uses StringUtils.getString. CustomSwapGenerateActivity uses StringCipher.decode. The need is consistency: one class and one method for resolving these strings across the codebase.

I'm consolidating on StringFogHelper.decode, which takes the same two string arguments. I'm not picking one of the existing names for two reasons. The StringUtils callers are already split between decrypt, decode and getString, and StringCipher is a separate class. Choosing any one of those would still mean touching most call sites. A single dedicated helper that the other activities also move to gives one clear import. In this file the work is mechanical: swap the import, then replace each StringUtils.decrypt call with StringFogHelper.decode, keeping the arguments exactly as they are. The surrounding logic stays the same. That includes the downloading text when the first status and error values match, the PhotoToVideoSaveActivity.start call followed by finish() on the second status, and the prohibited-content and no-face error branches.

The main risk is evaluation order and semantics. The EXTRA_* keys are public static finals, so other classes probably read them to build intents, and they are resolved at class initialisation. StringFogHelper.decode must return the same value StringUtils.decrypt did for identical inputs. Otherwise extras written by one screen and read by another would silently stop matching. The status and error comparisons call .equals on the decoded result with the record value as the argument. That is null-tolerant on the record side as long as decode never returns null, so I need to confirm the new helper keeps that guarantee. The format string feeds String.format with an int color and a string. If decode returned something different, it could throw at runtime or render wrong HTML.

Beyond this file, every other user of StringUtils and StringCipher has to migrate in the same sweep, including files not yet converted. Once nothing references the old helpers they can probably be removed, but I still need to search the project for remaining callers of decrypt, getString and StringCipher before deleting anything. The StringFogHelper class itself must exist in com.ai.photoart.fx with a static decode(String, String).

For testing, a unit test should pin down that StringFogHelper.decode gives the same output as each old helper for representative inputs. That covers keys, status values and the format pattern. A further test or instrumentation check should confirm that launching this activity with the extras and feeding status updates still reaches the downloading text, the save-screen navigation, and the right error title and description.